When a channel's stream connects but never sends any data, the player stays stuck buffering with no recovery and nothing on screen explaining why. I want a stall like this to be retried, first gently and then by starting the player fresh, and to keep retrying while it persists. The viewer should see a message saying the channel isn't sending any picture, instead of a frozen screen.

As far as I can tell, a silent stream produces no error, so the player probably sits in STATE_BUFFERING indefinitely and nothing counts or reports it. The recovery should step up. The first attempt replays on the same ExoPlayer, which is cheap and often enough. If that fails too, the next step rebuilds the player, because its internals may be wedged. After that, rebuilds continue on a roughly 30-second cadence, and the errorBanner carries a message containing "isn't sending any picture". I'd rather escalate in this order than rebuild straight away, since a rebuild is heavier and disrupts more.

The test needs a stream that really stalls, and a mock won't give one. A loopback ServerSocket opened with a backlog lets the connection complete but never accepts or writes, so the channel connects and then hears nothing. I point a copy of currentChannel at it and call startPlayback. The test then asserts STATE_BUFFERING shortly after start. Around 23 s later it expects channelRetries at 1 with the identical player object. After another similar wait it expects 2 and a different player. Some 33 s after that it expects yet another player, plus the banner text. The connection check's notice can cover the banner, so the test calls hideStatus before reading it. I still need to confirm the field names the test uses exist and are reachable from it.